The retry dialog setup in LoginActivity computes the screen width and height into locals that are never used. The dialog is sized with WRAP_CONTENT anyway. These dead values clutter the code and trigger unused-variable warnings, so they should go, with the dialog's appearance unchanged.

In LoginActivity's retry dialog setup, I read widthPixels and heightPixels from getResources().getDisplayMetrics() into width and height. The very next call, setLayout, passes WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, so neither local is ever read. They are probably left over from an earlier version that sized the dialog to a fraction of the screen. The other option is to wire them back into setLayout. That would change the dialog's look, and the intent is clearly content-sized and centred, so I'm deleting them instead.

Reading display metrics has no side effect, so dropping these lines can't change behaviour. The same pattern turns up in FeedbackFragment and SplashActivity, and in SplashActivity the DisplayMetrics import goes unused once its locals are gone. I'll clean those up together. No new test is needed. A build with lint should stop flagging these locals, and the retry dialog should still wrap its content and stay centred.